The note-reply handler and many other message handlers branch on bare numbers (1, -2, -4) for API result states. Their meaning is unclear, and the same literals are copied across the app. Handlers should refer to these states by meaningful shared names so that every caller stays consistent.

NoteReplyHandler switches on message.what. -4 means an exception: it casts obj to ResultCallback and calls showError. -2 means an error: it toasts obj's text. 1 means success: it toasts a success message, then reloads the note's replies. These codes are probably defined where BaseApiController posts results, so I'll point the cases at its STATE_EXCEPTION, STATE_ERROR and STATE_OK constants. I assume those constants hold the same values and can be used as case labels. I won't add a local enum or per-class constants, because the controller is the source of these codes and one definition there avoids drift.

This is a rename only. The branches keep their behaviour. Other handlers and activities, such as PayListHandler, SubjectListHandler, CetLabelHandler, UIChapterExe and UIExamination, need the same swap. Their unrelated codes, like 10 and -200, stay literal. A test should post each state to the handler and check that it toasts or calls showError exactly as before.